The Air Next regular-test reference no longer fits the code around it. The measurement reference now exposes PEF and exhale duration as properties. The turbine correction helpers are being changed to take the turbine type as an ordinary argument. The regular test result is being read through accessors, as the full loop result already is. I want the regular reference to follow all three. It should report the same values as before: turbine-corrected FVC, FEV1 and PEF, the crossed MEF mapping, and the exhale duration. That keeps the regular path and the full loop path consistent.

Today SpirometryReferenceAirNextRegular reads fvc, fev1, pef, fev6, fef25, fef50, fef75 and fef2575 directly off RegularTestResult. It passes FVC, FEV1 and PEF through TurbineTypeFactory.adjustFVC, adjustFEV1 and adjustPEF with the turbine type as the first argument. While those helpers are extension functions declared inside the object, that call form does not line up with their signatures. I am turning them into plain functions that take the turbine type as a parameter, so the existing calls fit them as they stand. The alternative is to keep the extensions and bring the object into scope at every caller, as the factory's own comment says callers must. Plain functions are simpler.

MeasurementReference now declares PEF and exhaleDuration as properties. So getPEF and getExhaleDuration in this class become property overrides with getters, matching SpirometryReferenceAirSmart and the full loop reference. Callers such as ExcessiveExtrapolatedVolumeValidator have to read reference.PEF, and any other caller of the old getters still needs a look. RegularTestResult is probably getting accessor methods like FullLoopTestResult, so every field read here becomes a getter call. That covers getFVC, getFEV1 and the rest, including getFEF75 for MEF25 and getFEF25 for MEF75, keeping the crossed mapping.

The full loop reference wrongly runs FEV1 and PEF through adjustFVC, and it gets the dedicated corrections at the same time. The behaviour of the regular reference should not shift. Tests should pin down several cases. FVC 4.0 on REUSABLE comes out near 3.874. Non-REUSABLE values pass through unchanged. FEV1 and PEF use their own formulas. MEF25 equals fef75 and MEF75 equals fef25. A 250-sample exhale gives 2.5 s. A zero adjusted FVC gives NaN or Infinity for FEV1/FVC rather than throwing.